In the deposit interest calculation report form plugin, the private helper that sets default filter values is misspelled as `intDefaultValue`. It reads like an "int" type conversion, not initialization. It should be renamed so its purpose is clear to anyone maintaining the form.

Today `beforeBindData` calls super and then `intDefaultValue()`. That private method fills in defaults before binding, starting with the settlement center, which it gets from `TmcOrgDataHelper.getCurrentPermOrg` using the app id, the form key "ifm_inerestcalculationrpt" and a permission item id. The name is a typo for "init". Because it also reads like a conversion to an integer, it misleads whoever scans the class. Renaming it to `initDefaultValue` fixes that without changing behavior.

The method is private, so the rename only has to update the declaration and the call site in `beforeBindData`. I'll search the class for any other reference to the old name, just in case. I'm leaving the form key string alone even though "inerest" also looks misspelled. It is likely an identifier registered elsewhere, and changing it could break the permission lookup. No test is really needed beyond compiling and checking that the defaults still appear when the report opens.